Each time the app returns to the foreground on a day after the last bonus day, the splash-side foreground listener runs that day's daily bonus step. The daily bonus screen is meant to run today's step when it is shown. Meanwhile a streak that has already been broken is never reset on foreground. The foreground hook should do only one thing: reset a broken streak, so a lapsed player starts over. It should never advance or grant today's step itself.

On every foreground emission of true, FlowCollectAction2 currently takes the start of today from the runner's TimeConverter and reads the settings. It returns if today is not after dailyBonusPrevTime. Otherwise it calls runner.runStep(today, dailyBonusCounter % 7). That is today's step of the schedule. It is the same step the week strip runs when the bonus screen shows, so the foreground hook competes with the screen. It also does nothing about gaps, so a player who skips days keeps the old counter position.

The hook should decide only whether the streak is broken and, if it is, call runner.runAll(), which is the runner's reset. It must not call runStep. I normalise both dates with startOfDayMillis and treat the streak as broken when the difference is more than 24 hours. That way the same day and the next day keep the streak. I want this to be the same gap ThrottledFlowCollector uses for its reset, so the two places agree. That needs one more look at ThrottledFlowCollector's exact bound. A dailyBonusPrevTime of zero or less means no bonus was ever recorded, and then nothing happens. I also need to check that the bonus screen's collector really does run today's step on show, or else the daily reward is lost.

One edge case is a daylight-saving change. Two local midnights may then be more or less than 24 hours apart, and the fixed-hours comparison could misjudge a day boundary. This is probably worth checking against what the other collector does. Tests should cover four cases. With no recorded bonus, runAll is not called. With the last bonus today or yesterday, runAll is not called. With the last bonus two or more days back, runAll is called exactly once. And runStep is never called from this path.